The Mangle's Quest arcade should only act as a doorway between the overworld and the mangle repair dimension. Today, clicking it from any other dimension, such as the Nether, probably still tries to send the player into the repair dimension, with the return trip then dropping them in the overworld rather than where they came from. Clicking the arcade anywhere other than the overworld or the repair dimension should do nothing: the event is not cancelled, the result is PASS, and the player stays in place. This keeps the round trip predictable and avoids stranding players.

The arcade handler reacts to a right-click on the block registered as management_wanted:mangles_quest_arcade_bottom. The test pins down three outcomes. Clicking an unrelated block passes and the player stays at 12.5, 70, -3.5 in the overworld. Clicking the arcade in the overworld cancels the event with SUCCESS and moves the player to 6, 67, 6 in salvage_and_repair:mangle_repair, keeping yaw and pitch. Clicking it again inside MANGLE_REPAIR_DIMENSION brings them back to the overworld, or to 0.5, 64, 0.5 when the persistent data with the saved position has been cleared. The decision seems to come down to one question: is the player in the repair dimension or not. Anything that is not the repair dimension is probably treated as the overworld.

That is the flaw. A player standing in the Nether, or in any modded dimension where the block has been placed, would be sent into the repair dimension. The saved return point would then refer to Nether coordinates, but the way back leads to the overworld. The player could end up inside terrain or far from where they started. The arcade is meant as a link between two known dimensions, so the handler should check for both ends: the overworld sends the player in, the repair dimension brings them out, and every other level falls through.

The code already has a guard for the wrong block. I want the dimension check to behave the same way: return before cancelling the event, leave the result at PASS, and not touch the position, rotation or persistent data. That fits the existing "false PASS" shape for the plain block, and it leaves the click free for other handlers. I prefer an explicit check for Level.OVERWORLD over a denylist of the Nether and the End, because modded dimensions would slip past a denylist.

To test this, I move the player into a new ServerLevel keyed as minecraft:the_nether, built from the dimension registry key in Registries (its field has an unclear name). Then I click the arcade again. The expected string is "false PASS minecraft:the_nether 0.5 64.0 0.5 facing 45.0/5.0". That checks the event is not cancelled, the result stays PASS, the level is unchanged, and the coordinates and 45/5 rotation from the previous step are kept. This runs after the fallback return, so the persistent data is empty. It still needs a look whether stored data from an earlier entry would change anything, but the dimension check should happen before any data is read.

While I am in the test, the repeated ForgeRegistries.ENTITY_TYPES and new ResourceLocation("management_wanted", ...) calls make it hard to read. I import ForgeRegistries statically and add a small wanted(path) helper for the management_wanted namespace. I also import net.minecraft.core.registries for Registries. I tighten the comment on use, folding the placing and the right-click into one step. These changes are cosmetic and should not change the manual test results.

On the production side, only the arcade handler needs the extra check. I should confirm that the test's ServerLevel stub gives back the key it was built with, so that dimension() reports the_nether. The repair manuals should not be affected, and their expectations stay as they are.